The SOS (send help message) screen has a row showing who the help message goes to. When a user picks two emergency contacts from the phone's address book on the emergency contacts screen, that row should list both people by their display names, separated by a comma. Today nothing checks this. The existing coverage only shows that the screen opens with its contact row and that contacts sort by name. A regression in how picked contacts reach the SOS screen could leave the row empty or wrong without anyone noticing. The summary a user reads before trusting the feature needs to be pinned down.

The test class has one test today, sendHelpScreenOpensWithItsContactRow. It sets up the HostManager service, registers its binder with the shadow application under the IUHostManager action, and initialises HostManagerInterface. It then opens HMSettingSendHelpMessage inside HMSecondFragmentActivity and checks the contact row. It also sorts SOSContact entries with ALPHABETICAL_ORDER. None of this shows what the row says after a user has chosen contacts. The class description promises only that the screen opens from the safety settings and that its contacts sort by name, so I want a test that backs up that the screen shows its contacts by name.

A second test needs the same HostManager binding, so I'll move that setup into a small static helper that returns the Application. Both tests call it. This keeps the existing test's behaviour as it is and avoids copying the binding block.

I could seed the stored emergency contacts directly, but I'd have to guess the storage format and the channel it goes through. Driving the real flow is closer to what a user does and catches breakage anywhere along the path. The flow is:
- Open HMSettingSafetyNSContact.
- Tap the add button (R.id.imageButton).
- In the dialog fragment tagged "dialog", choose item 1 of R.id.list, which is probably the "from contacts" entry.
- Answer the started pick activity with RESULT_OK and a ContactsContract.Data URI carrying the data id.
- Repeat for a second contact, then open the SOS screen and read the row's sub text.

The picker result has to resolve against an address book. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It serves phone data rows with _ID, RAW_CONTACT_ID, DISPLAY_NAME, the phone NUMBER and the phone MIMETYPE. The screen may look a row up either by its item URI or by an "_id = ?" selection on the data table, so the provider takes the last path segment when the URI has more than one segment and otherwise uses the first selection argument. The contacts code probably checks READ_CONTACTS and WRITE_CONTACTS before touching the provider, so I'll grant both on the shadow application.

There are a few edge cases:
- After each pick I idle the main looper for 300 milliseconds rather than just once. Handling the result probably involves posted or delayed work, and I want it finished before the next add. This still needs a look against the screen's actual code.
- The test shouldn't fix an order the feature doesn't promise, so the assertion accepts either "Maria Keller, Tom Ikeda" or "Tom Ikeda, Maria Keller". The failure message is the actual text.
- The SOS screen also draws tutorial pages that reuse the R.id.sending_message_to id on rows that do nothing. A plain findViewById could return one of those. I'll walk the decor view tree and take the first view with that id that has a click listener, casting it to SettingDoubleTextItem to read getSubText.

What the test should pin down is the join of display names with a comma and a space, and that both picked contacts appear. It should use names from the address book, not numbers or ids. The existing sort assertions stay as they are. No production code changes. If the new test fails, the failure points at the picker flow or at how the SOS screen builds its summary.